When a file is requested through the file protocol and the href carries a query string, the response gets the wrong content type. The media type should come from the file's extension whatever query is attached, so such resources are served as the right type.

Right now, after copying the response headers, the handler sets the content type's media type from `MimeType.fromFileExtension(Path.getFileName(...))` applied to the original request's `getRequestUri().getHref()`. That href still includes the query. So the "file name" that `Path.getFileName` returns probably keeps the query as well, and the extension lookup sees something like a name followed by `?...` instead of a clean extension. The result is a wrong or unknown media type, and it overwrites whatever content type the copied headers had.

The handler already works with a local `uri` whose query has been cleared, probably the same one it uses to resolve the file on disk. I'll take the file name from `uri.getHref()`. That reuses the cleaned value instead of stripping the query from the request href a second time, and it keeps the media type in step with the file that is actually read. The comment needs to say the name comes from the href with the query cleared.

A test should request a file whose href has a query string and check that the content type matches the file extension. It should also check that a request without a query keeps the same media type as before.